The billing package hands the store's answers to the registered `BillingObserver` through `java.util.function.Consumer`. That type only exists on newer Android releases, so this path probably fails on the older devices the app still supports. Billing answers must keep reaching observers there. The behaviour has to stay exactly as it is today: each answer goes to the observer registered when it arrives, it is run on that observer's handler, and it is dropped if no observer is registered.

Right now each of the four static entry points (`billingSupported`, `purchaseStateChange`, `requestPurchaseResponse`, `restoreTransactionsResponse`) builds a `Consumer<BillingObserver>` lambda and passes it to `deliver`. `deliver` is synchronized. It reads `observer` once and, if that is non-null, posts a second lambda that calls `callback.accept(registered)`. So each answer costs two objects, and the code depends on `java.util.function`, which older Android versions probably lack.

I want to drop the dependency without changing when the observer is chosen. One simpler-looking option is to make each entry point post a plain `Runnable` that reads `observer` when it runs. That would deliver to whichever observer is registered when the handler runs, not the one registered when the answer arrived, which is a real change in meaning. My plan is a small private abstract `Callback` that implements `Runnable` and carries a `registered` field. `deliver` fills in that field from `observer` under the lock and posts the callback itself when `observer` is non-null. The anonymous subclasses created in the static methods read the inherited `registered` field, so each answer is a single object. Both reads of `observer` happen inside the synchronized method, so they agree, and posting to the handler makes the field write visible when the callback runs.

A test should pin three things. An answer reaches the observer registered at arrival even if registration changes before the handler runs. An answer with no observer is dropped. The callback runs on the observer's handler. Other uses of `java.util.function` or its relatives elsewhere in the project still need a look.